In the merchandise view holder, the quantity-decrement code stores the decremented purchase number in a one-letter local named `f`. That makes the rounding step hard to follow. The local should have a descriptive name. Behaviour must not change.

When the user decrements an item, the holder calls `MerchandiesUtils.minus(cartMerchandise)` and keeps the result in a float called `f`. It then formats `f` with a US-locale `DecimalFormat` and parses it back into `v`, which becomes the stored purchase number and the displayed text. The comment above already describes this: 2.999 becomes "3.00" and is stored as 3.0. But `f` says nothing about what the value is, and it sits right next to `v`, which makes the flow harder to read.

I am renaming `f` to `decremented` and updating its single use in the `df.format` call. I am leaving `v` and the surrounding statements as they are, so the change stays purely a naming one. The value produced is the same, so existing behaviour should hold. A test that decrements a cart item and checks the rounded stored and displayed number would confirm nothing shifted. Other files are being touched alongside this; they probably need a look for consistency of naming.